The error snackbar has two problems. Long messages are cut off on a single line with an ellipsis, even though up to two lines are meant to be allowed, so users can't read the full error. And when a new error replaces one whose snackbar is still on screen, the snackbar seems to carry on as the old one instead of starting fresh for the new error. Each error should get its own fresh snackbar, with its message wrapping onto a second line when needed.

In ComposeErrorScreen, when the snapshot differs from errorState's snapshot or isn't marked shown, I render either ErrorSnackbar or ErrorDialog. ErrorSnackbar sits at the same place in the composition every time, so a new errorSnapshot reuses the existing instance. Any remembered state or LaunchedEffect inside it, probably the auto-dismiss timing or visibility, keeps running for the previous error rather than restarting. Wrapping the call in key(errorSnapshot) gives each distinct snapshot its own identity, so Compose drops the old instance and starts a new one. I only do this for the snackbar branch because the dialog's behaviour isn't the reported problem. I'd rather not add reset logic inside ErrorSnackbar keyed on errorDisplay, because two snapshots could share the same display and should still count as separate errors.

The text bug is simpler. The Text has maxLines = 2 but softWrap = false, so it never breaks a line and ellipsizes on line one. Setting softWrap to true lets the two-line limit take effect, with the ellipsis still after the second line. A test should check that a long message spans two lines. It should also check that swapping in a new snapshot while a snackbar is visible restarts the snackbar, with its own timing and dismiss call.